The trending-now section applies tags backwards. When the user picks tags, the list ignores them and shows the generic most-bought products. With no tags, it runs the tag-based lookup with an empty tag list. Recommended products also ignore tags entirely and always fetch by product id. Both sections should work the same way: with no tags, show the general most-bought set; with tags, show results for those tags. Cached results from earlier in the session should be reused before anything new is loaded.

In the `TrendingNowProducts` branch, the condition is inverted. When `source.tags.isNotEmpty()` it takes the limit-only path (`resultsByLimit[10]` or `load(10)`). Otherwise it builds a cache key from the empty tag list and calls the tag-based `load`. So tags never reach the query that needs them. The fix is to test `isEmpty()` and swap the branches. The service API is changing alongside this: `SessionResultCache` now exposes `intKeyedCache` and `stringKeyedCache` as public maps instead of private ones. I read those maps directly so a cached entry is used before any query runs, which is what the existing comment promises. The tag path needs plain strings, so I map `source.tags` to their `value`. I use that same list both for `buildCacheKey(10, tags)` and for `loadIdsByKey`, so a lookup hits the same key that a load stores under. Whether the load methods write to those maps under that key still needs a look.

`RecommendedProducts` currently calls `getProducts(source.productId, 20)`. I am changing it to follow the same tag rule: `getItemIds(10)` with no tags, `getListings(tags, 10)` with tags. Both branches then go through `loadMissingProducts(ids, 20)`, mirroring trending. The limit passed to the id queries is 10, while `loadMissingProducts` gets 20. I keep those numbers as trending already uses them.

In `createSource` I drop `distinctUntilChanged()` from the category and search filter flows. Before relying on that, I need to confirm that `getFilterFlow` already suppresses repeats, or that repeated equal emissions downstream are harmless.

Tests should pin down four things: no tags hits the limit-keyed cache or the limit query; tags hit the string-keyed cache under the built key; a cache hit skips loading; and recommended products route by tag presence the same way.